The dialog builder callback in WhatsNew is meant to let callers customise the What's New dialog, but their changes to the builder have no effect because the dialog is already built by then. Builder customisations should take effect in the dialog that is shown. The resource parser should also be released after parsing.

Right now `builder.create()` runs first, and only then does `dialogBuilderCallback.beforeBuild(builder)` get called. `AlertDialog.Builder` copies its settings into the dialog at creation, so whatever the callback sets later (title, buttons, theme tweaks) is dropped. That defeats the point of a method named `beforeBuild`. The fix is to move the `create()` call after the callback, and only then `show()`. I'll also reword the interface Javadoc to say the builder arrives before the dialog is built and shown, which is now true.

Separately, the parsing method catches exceptions and returns `Collections.emptyMap()` but never closes `parser`. I'll add a `finally` that calls `parser.close()` so both the success path and the error path release it. I should check how `parser` is declared so it can be referenced from the `finally` block. A test should check that a title or button set in the callback appears on the shown dialog.